Every network task in the app types the "Authorization" header name as its own string literal, and several also hardcode REST path fragments. The header name and endpoint paths should be defined in one shared place. That keeps requests consistent and makes a future change a one-place edit.

In RequestImages the header list gets a BasicNameValuePair keyed by the literal "Authorization". When USER_SSO_ENABLED is false, the value comes from NetworkUtils.generateAuthHeader(username, password), added only if password is non-null. Otherwise it comes from generateAuthHeaderUsingAccessToken, added only if accessToken is non-null. If the credential is null, the header is simply left out. The same literal is repeated across Login, SharedImages, SearchContacts and others, so one typo in one task would quietly produce an unauthenticated request.

I'll point the key at a shared constant in Constants and leave the branching and null checks as they are, so which header is sent under which condition does not change. A helper that builds the whole header list would remove more duplication, but it would touch more logic than this cleanup needs. The constant's value has to be exactly "Authorization", and the constant has to be added to Constants. Several other tasks will also move their hardcoded path fragments, such as "/rest/contacts", into Constants. RequestImages probably still has string paths and should be checked. A test should check that both the password and token branches still send exactly one "Authorization" header, and none when the credential is null.